The shared filter object behind the photo/video filter screen is called a "helper", but it does much more than help. It is obtained per activity, holds the current filter parameters, file type, keyword state and total count, and exposes request observables that several fragments and dialogs subscribe to. The name hides that it is stateful and shared, and this fragment already stores it in a field called filterManager, which adds to the confusion. Rename the class everywhere to a name that says it manages filter state, with no change in behaviour.

Today FilterFragment declares a field named filterManager but types it as FilterHelper, and fills it in onViewCreated-style setup through FilterHelper.instance(getActivity()). Elsewhere in the same fragment the code skips the field and calls FilterHelper.instance(getActivity()) directly. It does this to switch the filter type when a tab is selected, to read getFileType() for the keyword hint, to report keyword focus and text changes, and to call removeAllParameter() on reset. The NdsLogger calls use the static FilterHelper.getNdsCategory(getActivity()). Two comments refer to FilterHelper by name: the one explaining why setKeywordEdit avoids a redundant setText, and the one explaining why onFocusChange returns early while the activity is finishing.

The need is naming, not behaviour. This class is obtained per activity. Other code sets its total count, replaces parameters by index, and subscribes to its request and request-exception observables. That is a stateful coordinator. Calling it a helper suggests a bag of static utilities and misleads whoever reads the call sites. The fragment's own field name shows the team already thinks of it as a manager, so I'm renaming the type to FilterManager to match.

Java has no type aliases. I could leave FilterHelper as a deprecated subclass or a thin forwarder to ease migration, but then two names stay in circulation for the same singleton. It would also be easy to call instance() on the wrong one and wonder whether they share state. The nested annotations FilterHelper.FileType and FilterHelper.FilterType, used on PhotoFilterActivity's start methods, would need duplicating too. A clean rename across every caller is simpler and leaves one name. The touched files are FilterFragment, PhotoKeywordFragment, PhotoFilterActivity (imports, the @FileType and @FilterType parameter annotations, and getNdsCategoryOfEditMode in the manage-menu handler), SearchMediaMenuDialog, FilteredListFragment, AllPlaceFilterDialogFragment, and the class file itself. Further callers probably exist, and a project-wide search for the old name still needs to come back empty, imports and comments included.

In this fragment I'm updating the two comments as well, so they don't point at a class that no longer exists. I'm leaving the field name filterManager as is, since it now matches its type. In AllPlaceFilterDialogFragment the local variable and the requestFilters parameter are still called filterHelper. Renaming them is cosmetic and can wait, though it would read better later. Every semantic detail stays exactly as it is. The keyword hint still shows the photo hint only when getFileType() equals "I", and anything else, null included, still shows the video hint. onKeywordFocusChanged(true) is still sent only when the keyword edit itself gains focus. afterTextChanged still reports every change, including the empty string.

One thing to keep an eye on is anything that refers to the class by its name as a string. Reflection, ProGuard or R8 keep rules, or logging tags built from getSimpleName() would not be caught by the compiler. Those still need a look. The annotation types have to move with the class so PhotoFilterActivity's lint-checked parameters keep working.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm unchanged behaviour. Tab selection should still drive changeFilter with the tab's filter type. The reset button should still clear all parameters. The keyword hint should still follow the "I" rule. Fragments obtaining the instance from the same activity should still get one shared object, so state set in one place, such as setTotalCount(0) from the empty-list path, is visible to the others.